When the device locale uses a comma as its decimal separator, such as German, pressing Done on the total-bet field writes back a value like "60,00". After that, the field does not parse again on the next Done or when results are updated. The formatted total should always use a decimal point so the bet and the per-row results keep working under any locale.

Right now EditorActionHandler rounds the entered total and writes it back with String.format("%.2f", value). That uses the default locale, so under Locale.GERMANY the field ends up holding "60,00". The comment even says the separator follows the device setting. The field is read again on the next Done and in updateResults. Probably that parsing expects a point, so a comma-formatted value breaks it. I'd rather fix the writer than teach every reader to accept commas. Passing Locale.US to String.format keeps the point whatever the device setting, and I'll update the comment to explain why.

The test in MainActivityTest should switch the default to Locale.GERMANY and press Done with "60". It then checks that the field reads "60.00", and restores the original locale in a finally block so other tests aren't affected. After that it calls activity.updateResults() and asserts row 1 shows "34.29" and "102.86". That proves the written-back text parses and drives the calculation.